In the observer dispatcher's message-dialog branch, the fallback title text is held in a local called `message2`. The name says nothing about what it holds and sits awkwardly next to `message`. It should be renamed to describe its purpose so the dialog-building code is easier to read, with no change in behavior.

Today, when a message dialog is built, the code picks a fallback string from resources. It uses default_not_primary_text when message.isPrimary is true and default_error_text otherwise. That string is stored in `message2` and passed to message.localize() to produce the title for MessageDialogFragment.Factory.create. The value is only ever the default title text, but the name reads like a second message object. Anyone scanning the call could confuse it with `message` or with the summary fallback that follows. Renaming it to `defaultTitle` states its role directly and matches the `title =` argument it feeds.

This is a pure rename. The resource selection, the isPrimary and isError conditions, and the summary logic all stay as they are. The local has only two references, its declaration and the localize call, so nothing else in the file needs touching. No test change is needed. Existing dialog tests, if any, should still pass unchanged.